The wallet block-height update callable is written against unclear wrapper types with single-letter methods (`f1.u_2`, `f1.n_2`, `a()`, `c()`, `n()`, `k()`) rather than Room's public database and shared-statement API. That makes the transaction and statement-reuse logic hard to read and review. It should use Room's own types and method names, and its behaviour must not change.

Right now `call()` does five things in order. It borrows a statement from the DAO's shared updater with `a()`. It binds block height, id and "P2PKH" to placeholders 1 to 3. It opens a transaction with `c()`, runs `executeUpdateDelete`, and marks success with `n()`. It ends the transaction with `k()` in an inner finally. Finally, it hands the statement back with `c(statement)` in an outer finally. These calls appear to map one-to-one onto Room's API: `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. So I'm retyping the locals as `SharedSQLiteStatement` and `RoomDatabase` and renaming the calls.

I'm keeping the nested try/finally shape exactly as it is. The transaction always ends before the statement is released, and the release still happens if the update throws. The bind order also stays the same. The sibling update callables and the DAO implementation probably need the same treatment, and the DAO fields must be typed so these assignments compile. A test should check that the row is updated, that the transaction ends, and that the statement is released even when execution fails.